The scans and counts screen used before generating delivery notes is an empty table panel today. It has no columns, loads no data and offers no way to start generation. Users need to see scans and counts in and out at a chosen level: per route, per customer or per distribution point. From there they need to open delivery note generation for that selection. When generation finishes, the grid should reload at the same level. The generation form also needs to know whether container stickers printed in advance can be offered, which depends on the licensed modules.

Right now the class is only a shell that extends JABSTablePanel and declares nothing. It has no constructor taking a DTODialogInfo, no table model, no getCollection and no toolbar buttons. The screen that hosts it therefore has nothing to show, and the delivery note generation form has no parent grid to report back to.

The missing pieces follow the usual JABSTablePanel pattern. I call the super constructor with SHOW_COLUMNS, PRINT and LOAD, and set the title from the ComplenenessCheckScansAndCounts_Res bundle. initTableModel returns a ScansAndCountsTableModel. getCollection fetches the rows from the scan manager via ProxyAppServer. The new part is the level. I keep an int stop with three constants, PER_ROUTE, PER_CUSTOMER and PER_DISTRIBUTION_POINT, and switch on it between getScansAndCountsPerRoute, getScansAndCountsPerDistributionPoint and getScansAndCountsPerCustomer. I chose a single table with a level switch over three near-identical table classes because the model, buttons and generation flow are shared. Only the data source differs.

Some edge cases follow from that choice. The default level is PER_CUSTOMER, and any unknown value also falls to the per-customer query, so a bad level never throws. setStop changes only the field and does not reload by itself. After a level change, the caller probably has to trigger a load, and clearPrevSelectionCriteria should run first so the load does not reuse selection criteria from the previous level. That method nulls currentSelectionCriteria, which I take to be the inherited field used on reload. I should confirm that in the superclass.

For generation, I add one special toolbar button whose text is btnPrint_Text. It opens GenerationDeliveryNotes_ScansAndCountsForm and passes this panel and the current level through setParent(this, stop). The form can then reload this grid at the level it was on once it is done. That form's setParent signature has to accept the panel and an int. I also add a static canAddContainerStickerButton that checks ProxyAppServer for the PRINTTRANSPORTLABELSINADV module. The form can ask it whether to offer stickers printed in advance, and no caller has to repeat the module check. The ComplenenessCheckScansAndCounts_Res bundle needs the titleGenDelNotes and btnPrint_Text keys.

A test should pin down a few things. Each level calls the matching scan manager method, and an unset or unknown level uses the per-customer query. clearPrevSelectionCriteria leaves the next load without previous criteria. The generate button hands the current level to the form. canAddContainerStickerButton follows the module flag both when the module is present and when it is absent.